When a client sends a "shift" command to the sockets server, the server does nothing with it, unlike commands such as "fly", "ban" and "allow". The server should forward "shift" as a message to the game, just as it does for those other commands.

In SocketsServer, the branch that handles generic commands maps each command name to a numeric code through a chain of ternaries. Examples are "fly" to 21, "ban" to 25, "allow" to 26 and "mybox" to 117. Any name not in the chain gets -1. The code then calls post(message(code, json)) only when code is not -1. Because "shift" is not in the chain, it falls through to -1 and is silently dropped.

The smallest fix is to add one more arm that maps "shift" to 29, placed beside the other entries before the -1 fallback. Converting the chain into a map would make it easier to read, but it would be a larger change with no functional gain. I need to make sure 29 is the code the receiving side expects for shift and that no other command already uses it. Among the codes in this chain, 28 belongs to "ts", so 29 is free here. The receiver probably needs a matching handler, and that change lives elsewhere. A test should send "shift" with a JSON payload and check that a message with code 29 carrying that payload is posted. It should also check that an unknown command still posts nothing.